The local variable that holds the drawer menu button in the index screen is called imgBtnBack. That is misleading, because the button opens and closes the navigation drawer and does not go back. Rename it so the name matches what the button does. Behaviour must stay exactly the same.

In the action bar setup of IndexActivity, the code finds R.id.imgbtn_drawer_menu, stores it in a local named imgBtnBack, and attaches a DrawerToggleListener to it. The view ID and the listener both say "drawer", so the name "back" is simply wrong. Anyone reading the method would expect back navigation and could wire up the wrong behaviour. I'm renaming the local to imgBtnMenu. I'm not touching the view ID, the listener, or the action bar flags, because those are already correct.

This belongs to a wider naming cleanup. FavoriteWalpapers has the same problem with the same view, which it calls refresh while hiding it, and its onItemClick uses pArg-style parameter names. Both get the same treatment, and other files probably need a look too. The change is purely local, so nothing outside the method depends on the name. No new test is needed. Existing behaviour, where clicking the button toggles the drawer, should still pass unchanged.